FakeCallReceiver builds the schedule database through a builder whose class, fields and build call have unclear names, so nobody can tell which migration settings it uses. The setup should read plainly and behave exactly as before: same "Schedule_db" file, same migration and downgrade handling.

Right now FakeCallReceiver fills SampleRoomDb.instance on first use. It checks twice under a lock on SampleRoomDb's class, gets a builder from g_2.a with the application context, SampleRoomDb and "Schedule_db", sets h to false and i to true, and calls a(). The names say nothing about what those flags mean. BootReceiver repeats the same block, and SampleRoomDb extends g_2. So I am moving all three onto a readable database base class. Its builder has requireMigration, allowDestructiveMigrationOnDowngrade and build(), and I keep the values false and true. With those values the open helper drops and recreates the tables on an upgrade and on a downgrade instead of throwing.

SampleRoomDb also gets a getInstance(context) holding the same block. The receivers could call it, but I keep their inline construction so this step is only a rename and matches BootReceiver. Folding both receivers onto getInstance can come later. One thing to watch is that build() loads SampleRoomDb_Impl by reflection, so that class has to exist. A test should build the database from the receiver, then open it at a higher and at a lower version. In both cases the tables should be recreated and nothing should throw.